MultiCaseLambda does not compile: both of its constructors assign fields before calling super(1), and Java requires the superclass constructor call to come first. The class needs to build again with the same fields, kinds and arity so the lambdas it backs keep working.

Both MultiCaseLambda constructors, the general one taking owner, extra, target and kind, and the one taking two m0.t_2 values, set kind, owner, extra and target and only then call super(1). Java rejects a super call that is not the first statement, so the class fails to compile. The fix is to make super(1) the first statement in each constructor and leave the field assignments in the same order after it. The second constructor still fixes kind at 1 and leaves extra null. FunctionLambda and ComposableLambda have the same misplaced call and are being fixed the same way, with super(1) and super(2). That arity is what the base class sees, so it must stay exactly as it is now.

Reordering is safe because Lambda's constructor receives only the int arity and never reads these fields, though the base class probably still needs a look to confirm it calls nothing overridable. I am not considering moving the assignments into a helper or passing them up, since the base class only takes the arity. A test should build both constructor forms and check that the arity is 1, that kind, owner, extra and target are set as passed, and that extra is null for the two-argument form.